When another person's profile includes their joined channels, the channels the server returns never appear. The section stays empty even when the server sends channels. Visitors should see that person's joined channels. A refresh should replace what is shown, and loading a further page should add the new channels below the ones already listed.

In OtherPersonChannelViewController, the field dataListener is declared but never assigned here. So when the presenter's reply arrives, nothing hands the list to the view, and the joined channels are probably never shown. That matches the symptom: the server answers 1202 with channels, yet the section stays blank. I will give the field an ActivityRequestCallback built on this fragment. Its handleResult looks at the RequestType. For Refresh, it shows the result as it is. For any other type (a later page), it prepends adapter.channels to the result, then calls showChannels, so earlier entries stay on top. The adapter != null guard covers a reply that arrives before the adapter exists. I still need to check whether showChannels copes with an empty list, and whether the presenter actually passes this listener.

A test in PersonalCenterActivityTest should register a 1202 reply holding one channel named "Reed Harbour" with iNextIndex -1, and a 255 reply for the user. It should open the profile, add the controller as a data source, and assert that exactly one view shows "Reed Harbour". The existing wait loop there becomes a shared helper, shown, so both tests can use it.